The ads SDK start-up block in the application's onCreate is hard to read and maintain. It contains an unreachable throw that exists only to satisfy the compiler, the same null check twice in a row, throwaway local variables, a hand-built callback wrapper, an explicit unboxing call, and a redundant return at the very end of the method. I want this block tidied so that anyone reading it can see what start-up actually does. Runtime behaviour must not change: same calls, same order, same fallback when initialization is unavailable.

Inside the lock, when neither `adsSettings.d` nor `adsSettings.e` is set, onCreate marks `d`, makes sure `bb.b` exists, calls `b(this)` on `adsSettings`, and calls `C4` and `O` on `adsSettings.c`. It then hands an `om2` callback to `x6` through a hand-built `h.e.b.b.c.b<>` wrapper, checks `adsSettings.g` for null twice, calls `d0.a(this)`, and installs a `pm2` fallback when the `d0.G2` flag is false and `adsSettings.a()` does not end in "0". Failures go to `e0.j2`. The `if (false) throw (RemoteException) null` guard, the duplicate `requireNonNull`, the `il2`/`om2`/`p_2` locals and the final `return` add nothing. The return sits at the end of the synchronized block, and that block is the last thing in the method.

For the callback I'll use Play services' `ObjectWrapper.wrap`, the usual way to pass an object across this kind of interface. I still need to check that it fits the parameter type `x6` expects, and that it wraps the same way the current wrapper does. Dropping `.booleanValue()` on `ek2.j.f.a(d0.G2)` relies on auto-unboxing. If that returns null, it still throws NullPointerException, as it does now. Removing the fake throw only compiles if something in the try already declares RemoteException, probably `x6`, `C4` or `O` on the `il2` interface. If the catch is typed to RemoteException, I must confirm that before removing it. The `il2` and `p_2` imports become unused and can go.

A test should check that start-up still calls `x6` with a wrapper around an `om2`, and that `pm2` is set as `h_3` only when the flag is false and the suffix is not "0". It should also check that a RemoteException is still logged rather than thrown, and that a second call, with `d` already set, does nothing.